The app's dependency graph cannot provide several things that repositories now depend on. These are the space, jurisdiction, offer, query and quote DAOs from the parking database, the PCI token store, and the PCI payment repository. Repositories such as space, jurisdiction, quote, wallet and card payments cannot be injected until those bindings exist, so screens using them cannot be wired. The application module should expose all of them, each built the same way as the existing DAO and repository bindings, so that the component can be generated and these features can run.

Today the application module provides only a few DAOs, including the session, terms and user ones. Each is a thin @Provides method that takes ParkingDb and returns the matching accessor, such as db.termsDao(). It also supplies TokenRepository and the scheduler pool. Nothing binds SpaceDao, JurisdictionDao, OfferDao, QueryDao, QuoteDao, PCITokenRepository or PCIPaymentRepository. The generated component now needs these for its space, rate, session, zone, quote, wallet and card providers, and the factory classes for them already call methods such as provideQuoteDao, provideOfferDao and providePciPaymentRepository on the module. Until those methods exist, the graph will not resolve.

I'll follow the existing pattern rather than add @Inject constructors or a separate module. Room DAOs are interfaces handed out by the database, so they have to come from ParkingDb accessors. I'm assuming these are spaceDao, jurisdictionDao, offersDao (note the plural), queryDao and quoteDao, and the exact names on ParkingDb still need checking. For the PCI token store I'll mirror how TokenRepositoryImpl is built, passing SharedPreferences into PCITokenRepositoryImpl. PCIPaymentRepository takes a DispatcherProvider and a PaymentTokenService, which is the argument order the factory uses.

A few other pieces have to line up. PaymentTokenService and DispatcherProvider must already be bound elsewhere, probably via the PaymentTokenServiceFactory and the dispatcher binding, and I need to confirm that. The generated factories also have to import the module and implement the Dagger factory interface. A test should build the component and resolve each new type, confirming that every DAO comes from the injected ParkingDb and that the PCI repository gets the provided service.